The ads config that the splash screen downloads carries more than the application object can hold today. It has an update flag, the Mintegral app id, app key and banner and native placement ids, the AdMob app id and a Facebook native id. None of these has a place in the app class, so screens cannot read them. The banner helper needs the Mintegral banner placement, and the splash screen needs to record whether an update is available. The model classes have also moved to a `model` package, and the app class has to follow.

The application class is the shared holder for ad unit ids, store URLs and the product list. Each id and flag sits in a private field that defaults to an empty string or false, with a setter and a getter. It already holds things like bannerId, interstitialId, facebookInterstitialId, tertiaryAdId and startAppId. It has nothing for the Mintegral app credentials, the banner and native placement ids, the native unit id, the AdMob app id, the Facebook native id or an update-available flag. The new splash test expects getMbridgeAppId, getMbridgeBannerPlacementId and isUpdateAvailable to return what the config gave. BannerAdHelper calls getMbridgeBannerPlacementId when it initialises the banner. Both need these fields to exist.

I keep to the style the class already uses: one private field per value, initialised to "" (or false for the flag), with one-line setters and getters. I could put the raw JSON into a map and let callers look keys up. But the test pins each id to the name its reader uses, and typed accessors keep those names checked by the compiler. The empty-string defaults matter for the same reason the existing comment gives: callers such as the native ad binder test isEmpty() before any setter has run, so nothing may start out null.

I only add getters that have a reader now: the app id, the app key, the banner placement id and the update flag. The native placement, native unit, AdMob app id and Facebook native values get setters so the splash screen can store them, and they can gain getters once something reads them. The imports of MoreAppItem and ProductItem change from the old package to `model`, where both classes now live. The splash screen's parsing still needs a look so that it calls each new setter with the right JSON key. For example, placementId_MBanner should go to the banner placement id and not to the banner unit id.

The test should serve a config and check that each stored id comes back through its getter under the right name. That includes the Mintegral app id and the banner placement id. It should also check that update "yes" sets isUpdateAvailable to true and shows the dialog instead of opening the main activity.